The flesh-points config string is read too strictly. When a user writes "Key=Value; Key=Value" with a space after the semicolon, that key is not recognised and silently falls back to the default. A space around a number breaks the parse outright. Whitespace around keys and values should be tolerated.

Right now parsePointsConfig splits the string on ";" and then each piece on "=". Pieces that split into anything other than two parts are skipped. The key goes into the map exactly as written. So " Key" with a leading space never matches the lookup the caller makes and quietly gets the default. The value is passed straight to Integer.parseInt, which rejects surrounding spaces and throws NumberFormatException. Natural spacing in the config therefore either drops entries silently or crashes the parse.

The smallest fix is to trim both the key and the value before storing them. I'll leave the split logic alone, so pieces without exactly one "=" are still skipped and real non-numeric values still throw. I'll also update the comment to describe the "; " format and the trimming. A test should feed in a string with spaces after the semicolons and around "=". It should check that the keys are found and the values parse, and that a piece without "=" is still skipped.